ShotProjectile still runs its contact check against the level's old names: the boss, the bullets list and resolveContact, under the old update hook. The rest of the level code, such as HazardBody and the enemies, now uses the player, the body rings and the shared enemy collision routine. The shot needs to follow that model so it builds and behaves like the others.

Today updateContact calls the level's resolveContact with level.boss, this shot and the shooter's wasTouching flag. It then sets that flag from the result; any result other than the three handled cases leaves it as it is. After that it loops over level.bullets. For each active bullet it collides with, while the shot is not finished, it sets direction to -1, calls takeHit and removes the bullet. HazardBody has the same structure and is moving to onUpdate, LevelScene2.resolveEnemyCollision(level, level.player, …), bodyRings, a(), lives and playIdleSound. So the simplest route is to mirror HazardBody exactly rather than invent a separate shape. The fixed -1 stays as the value written to lives, since the shot never derived it from a position. The nearby comment about the boss's K() probably deserves a look afterwards.

The switch and the isFinished guard keep their meaning, so once the shot finishes, the remaining rings are not checked. A test should cover these cases. Touching the player updates the shooter's wasTouching for each handled result. An active ring that hits the shot sets lives to -1, plays the sound and removes that ring. An inactive ring is ignored. Rings after the shot finishes are left untouched.